The setup screens cast `findViewById` results to `RadioButton` twice in a row, for example `(RadioButton) (RadioButton) findViewById(...)`. This is a harmless but noisy copy-paste artifact that hurts readability and invites lint warnings. The lookups should read cleanly with a single cast, and behavior should stay exactly the same.

In `Step1Activity`, the lookups for `detector_radio` and `viewer_radio` each apply the same `RadioButton` cast twice. `Step2DetectorSetupActivity` does the same for `front_cam_radio` and `back_cam_radio`. The outer cast is redundant because the inner one already produces a `RadioButton`. The compiled behavior is identical either way: a `ClassCastException` would come from the inner cast if the view had the wrong type. The click listeners and the `setChecked` logic driven by `P.getIsSecondaryCam` are untouched.

I'll drop the extra cast in place at all four sites rather than restructure, for example into a shared typed helper. That would be a broader change than this cleanup needs. Nothing functional changes, so no new test is required. It is probably worth grepping the rest of the project for other doubled casts from the same pattern. A quick check that both screens still inflate and respond to radio taps is enough.